The chat screens use the bare request codes 1500 and 1501 to start the order screens and the agreement screen. The same codes are then matched again in ChatPresenter's result handling. Those numbers are repeated in several view holders and in ChatActivity. If any of them drifts from the value the presenter checks, results are silently ignored. Each code should be defined once and used by name everywhere.

Right now the system message view holder starts AgreementActivity with the literal 1501. For order observation it calls startActivityForResult with 1500. ChatPresenter already checks REQUEST_ORDER_OBSERVE to decide whether to call updateChat. It still compares against a raw 1501 before calling loadAction, and it passes 1501 to startAgreement itself. This works only while every call site happens to type the same number. A typo in one view holder would just drop the refresh with no error.

I'll use ChatPresenter.REQUEST_ORDER_OBSERVE for the order codes. The agreement code belongs with AgreementActivity.Builder, the class that launches that screen, so it goes there as REQUEST_AGREEMENT. The presenter imports it from there instead of owning a second copy. Every place has to change together: this view holder, SystemMessageViewHolder_73_74, ChatActivity's nanny, walking and sitting launches, and the presenter's startAgreement calls and result check. While I'm here I'll replace the raw color ints with Color.WHITE and Color.TRANSPARENT. A test should check that an OK result under each named code still triggers updateChat or loadAction.